The plate player layout's data binding class and its player view id have new names, and the same kind of renaming hits other screens. PlatePlayer still refers to the old names, so it no longer builds. It needs to build again, and resume must keep working.

Right now `PlatePlayer.initView` inflates `R.layout.layout_plate_player` through `DataBindingUtil.inflate`. It stores the result in a field typed as `ViewPlatePlayerBinding` and assigns `binding.videoView` to `this.videoView`. That assignment matters because resume works through `videoView`, as the comment says. The binding class for this layout is now generated under a different name, and the player view inside it has a different id. So both the import and the field reference point at things that no longer exist. `SharedPlayActivity` and `CommunityAppPresenter` are being moved to their renamed bindings and ids at the same time, so the fix here is to follow the new generated names rather than restore the old ones in the layout.

I'll type the field with the new binding class and read the renamed `playerView` property. The generated name ends in `Impl`, and it's unclear why. I keep the assignment in `initView` so every inflation still sets `videoView` before any resume. Other users of the plate player layout probably need checking too. A test should inflate `PlatePlayer` and assert that `videoView` is non-null and is the layout's player view, so a resume has something to act on.